The share popup helper that shows a newsletter image with WeChat, WeChat Moments, QQ, Weibo and close buttons no longer compiles. Its `findViewById` results are now treated as nullable, so direct member calls on them (setting layout params, setting the bitmap, attaching click listeners) are rejected. Other screens in the module have the same problem. The popup should build again and behave exactly as before. If the inflated layout is missing one of the expected views, that should fail clearly at setup rather than leave a button that silently does nothing.

Right now the popup setup takes the inflated `view` and looks up `image_bitmap`. It scales that view's height from the screen width relative to 270dp and sets the bitmap. It then looks up `lin_share_wx`, `lin_share_wxpyq`, `lin_share_qq`, `lin_share_wb` and `txt_close` and calls `setOnClickListener` on each result directly. The `txt_close` listener calls `window.dissmiss()`. The compiler now types these lookups as nullable, probably because of nullability information on `findViewById` in the current build setup. So every one of those direct dereferences is an error.

I see three ways to fix it. Safe calls (`?.`) would compile, but a missing id would then mean a share button that quietly has no listener. That is worse than a crash because nobody would notice. `requireViewById` gives the same fail-fast behaviour, but it depends on the platform level, and I'd still need to check minSdk before relying on it. A non-null assertion (`!!`) on each lookup keeps the current contract: the layout is expected to contain these views, and if it doesn't, setup throws at the lookup line. `RelationChartActivity` needs the same treatment for its `toolbar_title` and `iv_Collection` lookups, so doing it the same way everywhere keeps things consistent. That file's `container` lookup passed to `setAgentWebParent` probably still needs a look.

Nothing inside the click listeners changes. The fast-double-click guard and the share calls stay as they are. I'm asserting only at the lookup site, and I bind `image_bitmap` once with the assertion so the later uses need no further handling. A test should inflate the popup layout, run this setup without an exception, and confirm that each share container and the close text has a click listener. Clicking `txt_close` should dismiss the window.